Some local names in the code misdescribe what they hold or say nothing at all. In the membership trust check, the value passed to signature verification is called a key even when it is a credential text. Rename such names to match their contents, without changing behaviour.

In MembershipTrustPolicy, when the record's generation matches member.membershipGeneration, the code picks the text that root's signature has to cover. For generation 1 that text is member.key. Above generation one it is a credential array built from root and other fields. It then passes that value to Crypto.verify. The variable is called signedKey, which is only accurate in the first case and misleads anyone reading the later-generation branch. I'll rename it to signedText, because that describes both branches. I'm leaving the selection logic, the choice of certificate and the REGISTRY/REJECTED outcomes as they are.

The same cleanup belongs elsewhere: Wire.send's `j` becomes `body`, and AliasPackets' `p` becomes `packet` in canonical and validate. These are local or parameter names. Callers probably pass arguments by position, but it is worth checking for named-argument uses before renaming parameters. No behaviour should move, so the existing tests for generation-one and later-generation verification, and for alias packet validation, should pass unchanged.